The byte and stream helpers live as static methods on a utility holder object. Callers have to go through that holder for int/byte conversion and quiet closing, which reads awkwardly from Kotlin. The helpers should be usable as idiomatic Kotlin calls on the receiver, or as plain top-level calls. Callers such as the file log stream should use them that way, with the log file's read and write behaviour left as it is today.

Right now FileLogStream imports the utils holder and calls its static methods. It turns the 4-byte length prefix into an int before reading each record. It closes the input stream quietly after reading. On write it turns the record size into 4 bytes, and that size is the size of the encrypted bytes when encryption is on and of the raw string bytes otherwise. The helpers themselves are being moved to top-level functions in the same utils package. bytesToInt and closeQuietly make sense as extensions on ByteArray and the stream. intToBytes stays a plain function taking an Int, because calling it as an extension on `size` inside the `apply` block would read worse than `intToBytes(size)`. So here I only swap the import for the three specific functions and update the call sites.

The logic around them stays untouched. The check that readSize equals 4, the rejection of a length of 0 or less or above 1024 * 100, and the takeLast(size) trimming all stay as they are. The thing to be careful about is that `size` inside `apply` still means the byte array's size and not the outer `size` parameter. Other callers of the old holder probably need the same update. A round-trip test should write several logs, encrypted and plain, read them back intact, and confirm only the newest `size` entries come back.